Several test classes each carry their own nearly identical helper that starts the demo, taps Login and logs an account in through the account form. BackgroundChecksTest, FloatMenuTest and PayTest each have a copy, and each differs slightly. Their "logged in" check only waits for the merge layer's user id to stop being "0". That does not prove the intended account got in, and the copies assume the login chooser always appears first. I want one shared way to get a logged-in demo for a given user and password that checks the right account is logged in. Every test should use it.

Right now BackgroundChecksTest has a static loggedIn() with the account hard-coded. It stubs alice/secret1 on the server, starts the demo, taps button_login and idles 300 ms. It then taps layout_account on the ZWLoginDialog and types the user and password into ZWAcountLoginDialog. It ticks the checkbox, submits, and waits up to 10000 ms for chinaSDK's getUserID() to be anything other than "0". FloatMenuTest has the same flow parameterised by user and password, plus an extra 500 ms idle at the end. PayTest's version grabs topDialog() rather than the ZWAcountLoginDialog by class.

The copies have drifted apart in small ways. The success condition is weak: any non-"0" id passes, so a stale or wrong account would go unnoticed. A bare "login failed" also does not say which user failed.

I'll move the flow into the shared support class AppRun as loggedInDemo(user, password), which BackgroundChecksTest already reaches through its static import. It stubs the account, starts the demo, taps Login, and hands off to a loginThroughForm(user, password) step. That step taps the chooser's account entry only if a ZWLoginDialog is actually showing. It fills the form, then waits for the user id to equal the uid the stub server holds for that username, and the failure message names the user. Keeping the form step separate probably helps tests that reach the login form some other way than from the demo's button, such as after a logout. The alternative would be to keep each local helper and just fix its wait condition, but the three copies would go on drifting.

In this file, I drop loggedIn() and the imports only it used: chinaSDK, ZWLoginDialog and ZWAcountLoginDialog. The callers switch to loggedInDemo("alice", "secret1"). payUploadCheckDecidesThePriceOfThePayReport still gets the demo back to tap button_pay. The minor-playtime test stubs the account with realname "minor" before logging in. The helper re-stubs with username and password only, so I still need to check that the stub call merges fields rather than replacing the record. If it replaces, the minor flag would be lost. The other tests' expectations should not change.

FloatMenuTest's old helper idled an extra 500 ms after login. The shared one does not, so tests there that depended on that settling time may need their own idle. The uploadCheck test here already idles 500 ms after login by itself. The stricter uid match also means the stub must return a uid for the username that equals what getUserID() reports. FloatMenuTest already asserts that equality for its menu title, so it should hold.

The tests that must keep passing are the existing ones in this file: the upload switch log, the red-pack reports with the purse open and closed, the minor timeout tips and forced dialog, and the pay report price. They pin down that the shared login really produces the same logged-in state the local helper did. If the uid wait times out, the message will now say which account failed, and that helps in diagnosis.